The rendering code for the game screens is full of arithmetic noise and magic numbers that make it hard to read and review: offsets like "+ 0" and "- 0", a scale of "* 1 / 1" in path loading, an awkward three-step temporary dance to advance the wipe counter, and fonts requested as raw numbers (32, 0, 0) with a comment explaining what they mean. I want these spots written plainly, with no change at all to what is drawn, where, or with which font. The game must look and behave exactly as it does now.

Right now several expressions in the drawing code carry do-nothing terms. scoreX is computed as screenWidth minus screenWidth/7 minus 0. drawFrame subtracts 40 and then subtracts or adds 0. The hatch loop starts at x + 0 and stops at (screenWidth << 1) - 0. The bar tiles and the level marker are drawn at h + 0. drawScore places sprite 22 at scoreX + 8 + 0 and screen_y + 0. In the path loader, both coordinates are multiplied by 1 and divided by 1 before intToFixed. None of these change a value. They just make a reader stop and wonder whether a tuning constant was meant to go there.

The wipe case 7 copies game into a local game1, reads wipeTickEnd into wipeTick, stores wipeTick + 1 back, then multiplies the old value by 10 before taking the min against 60 plus sprite 26's frame height. That is exactly a post-increment: use the current value, then bump the field. I can write it as game.wipeTickEnd++ * 10 inside the MathUtil.min call. The thing to get right is that the multiplied value must be the pre-increment one, or the bar would open one step ahead. Post-increment gives that. The local alias game1 adds nothing, because it refers to the same object as game.

The fonts are requested three times with Font.getFont(32, 0, 0). The existing comment already says this means monospace face, plain style, medium size. In MIDP those are Font.FACE_MONOSPACE (32), Font.STYLE_PLAIN (0) and Font.SIZE_MEDIUM (0). Using the named constants says the same thing in the code itself, so the comment next to the first call is no longer needed. I considered pulling the font into one shared static. But that changes when getFont is called and goes beyond a readability pass, so I'm keeping each call where it is.

Nothing else should need to move. scoreX is still computed once at class initialisation from GameMIDlet.screenWidth, so the requirement that screenWidth be set first still holds, and its doc comment still fits. In the path loader, x * 1 / 1 is an identity for ints: multiplying by 1 cannot overflow and dividing by 1 truncates nothing. The same goes for (screenHeight - y) * 1 / 1. The y flip stays, and its comment still applies. The anchors (20 and 33 for the bar images, 24 for the string, 36 for the score sprite) and all colours stay unchanged.

The edge cases are small but worth stating. The wipe bar's first frame must still have height 0 when wipeTickEnd starts at 0, and it should grow by 10 per tick until it reaches the cap. The hatch loop must still cover the same range, from x up to but not including screenWidth << 1. For drawFrame, the window is still 40 pixels narrower and shorter than the screen.

For verification, the strongest check is that each screen renders identically before and after. That covers the wipe sequence across several ticks, the bonus text screen, the pending-target screen, the level progress bar, the framed window for levels where currentLevel / 5 is 1 and where it isn't, the hatch band, and the score readout. A small unit check that wipeTickEnd advances by exactly one per draw of case 7, and that the bar height sequence is 0, 10, 20 and so on up to the cap, pins down the increment rewrite. Path data loading should yield the same fixed-point xs and ys arrays for a sample path.